The app-level Robolectric test suite covers login, news and the location alarm, but nothing checks the map screen, where the rental flow actually happens. We want tests showing that the cars the server serves appear as markers at their coordinates, and that tapping a marker opens that car's panel with its model and registration number. Reserving a car (Reserve, then the minute tariff, then Book) should send the right car id and tariff type and leave the panel offering blink, start and cancel. Cancel should then send a cancel request for that car. Without this, regressions in the core flow go unnoticed.

The test class already drives the app through fake server replies. It uses a `replies` map keyed by request prefix, a `requests` log, an `until` polling helper and a `mainScreen()` launcher, and the existing tests use these for the news list and the locator alarm. None of them reach the main screen's map, so marker placement, the car panel, reservation and cancellation are all untested. The task is to add tests that go through that flow the way a user would.

I start with fixtures. A small `ServedCar` holder with an id, a model, a registration number and a `LatLng` can render its own JSON for any status. The `r=api/cars` reply can then list Rio and Solaris as "available", and later only Rio as "reserved". I place both near central Moscow, where the map opens, so their markers fall on screen. `carsMap()` seeds `ObmerexServer.plainData`, overrides the cars reply and opens the main screen. It then waits until the container holds a `MapFragment` whose child manager has the `R.id.mapFragment` `SupportMapFragment`, and gets the `GoogleMap` through `getMapAsync`.

To tap a marker I could call the fragment's marker-click listener directly, but that would skip the real wiring between the map and the panel. Instead I wait until a marker sits at the car's position, convert that position with `projection.toScreenLocation`, and dispatch ACTION_DOWN then ACTION_UP at that point on the map fragment's view. Whether the map test setup honours projection and touch under Robolectric still needs a look. If it does not, the tap tests fail loudly rather than passing vacuously. Panel views are looked up on whatever fragment is in `R.id.container`, because the screen changes from the map to `ChooseTariffFragment` and back.

The reservation helper taps Rio and waits for its name in `carName`. It clicks `reserveCar`, waits for the tariff screen, toggles `switchMinuteTariff` and clicks `buttonBook`. Before Book, it swaps in replies for `r=api/reserved` and a cars list where Rio is reserved. It then waits for three things: the reserved request, the map screen back in the container, and `reserveCar` gone. The test asserts that the request contains `id=101&` and `type=minutes`, and that `carBlink`, `carStartReserve` and `carCancel` are visible. I match the id with a trailing `&` so that a longer id that merely starts with 101 cannot satisfy the check.

The cancel case has a catch. Cancel is locked for five seconds each time the controls show, and a locked tap only shows the `not_completed_repeat_action` toast. Because the panel may re-show as the cars list refreshes, one idle of five seconds may not be enough. So inside `until` I idle the main looper for five seconds, reset `ShadowToast`, click, idle again, and stop once the refusal toast did not appear. After that I wait for the `r=api/reserved_cancel` request, which has been seeded with a success reply, and check that it carries Rio's id.

Supporting this needs imports for `SystemClock`, `MotionEvent`, `Switch`, the Maps classes, the two main fragments and `ShadowToast`. A `lateinit` `main` field holds the activity so the helpers can reach its fragment manager. Nothing in the production code has to change.